The location SOS screen keeps the screen-bright wake lock for as long as the activity exists, not just while it is on screen. The lock is taken when the activity is created and let go only when it is destroyed. If the user switches to another app or goes home while the SOS screen sits in the back stack, the display is still forced on and the battery drains. The lock should be held only while the screen is visible, given back when the user leaves, and taken again when they return.

Right now LocationSOS creates the SCREEN_BRIGHT_WAKE_LOCK in onCreate and calls acquire() on it there. The matching release() is in onDestroy. onCreate and onDestroy each run once, so an activity that is stopped but not destroyed keeps the lock the whole time it sits in the background. The fix is to pair the calls with visibility. I'll acquire in onStart and release in a new onStop override that guards against a null wl. The lock itself is still created once in onCreate. I'm not using onResume/onPause because onStart/onStop match "visible" more closely, and a brief pause such as a dialog shouldn't drop the lock. Torch and Manual have the same problem, so I'll make the same move in both, with matching test additions.

onStart and onStop always come in pairs, so acquire and release stay balanced across a restart. That matters because a counted wake lock would throw if it were released more often than it was acquired. Once the release is in onStop, onDestroy must no longer release, or the normal exit path, which runs stop and then destroy, would release twice. onDestroy keeps the rest of its cleanup: the GPS listener removal, analytics and the exit toast.

The test should show that the latest wake lock is held right after setup. It should then show that pause().stop() lets the lock go and restart().resume() takes it again. The existing teardown of pause, stop and destroy should end with the lock not held, and the assertions that follow it (the GPS and location listeners removed, the exit toast shown) should still pass.